The app's registration screen, along with the password-change and profile-update screens, calls the backend through plain http addresses. Those calls send the registration request, ask for an SMS verification code and check it. The backend is to be reached over https everywhere, so these screens should reach the same endpoints over https, with the same paths, parameters and callback behaviour as today.

RegisterPresenter hard-codes a full http URL in each of its three network calls. The enrollment call POSTs the phone, password and verification_code as JSON. The SMS free-verification call POSTs the mobile, device and type. checkCode issues a GET with mobile, device, type and verification_code appended to the query string. Because each method writes its own literal, there is no shared place to change the scheme. UpdatePasswordPresenter and UpdateUserPresenter follow the same pattern with their PUT calls. Probably newer Android versions also refuse cleartext traffic by default, which is another reason to move.

The duplication suggests pulling the base address into one constant. I'm keeping this narrow, though: I'll switch only the scheme on each literal and leave the host, paths, headers, JSON bodies and StringCallback handling as they are. Any other presenter still using http needs a search across the project. A test should confirm that each of these requests targets https with unchanged path and parameters, and that success and error callbacks still fire as before.